NotificationImageRegistrationErrorConsumer, like several sibling consumers in the package, implements a local Consumer2 interface rather than RxJava's consumer type. Because of that it cannot be passed directly as an RxJava error callback. It should be usable wherever RxJava expects a Consumer, with its classId-based routing left as it is.

Today the class implements unnamed.Consumer2, and its accept(Object) is marked as overriding that interface. Inside accept, the argument is cast to Throwable before the switch on classId, and the chosen static handler is then called. RxJava subscribe calls want io.reactivex.functions.Consumer, so the local interface gets in the way. The fix is to implement io.reactivex.functions.Consumer directly and point the override comment at it. I could write an adapter that wraps Consumer2 instead, but that adds a layer at every call site for no gain. The accept signature already matches, so the routing body needs no change.

The same switch has to happen in the sibling consumers too: ErrorConsumer3, ErrorConsumer4, ErrorConsumer9, CloseDialogConsumer, the store consumers and others. Whether Consumer2 is still referenced anywhere needs a look before it can be retired. A test should confirm that an instance is accepted as an RxJava Consumer. It should also confirm that a non-Throwable argument still throws ClassCastException, including for id 3.